The podcast detail screen only ever shows the first page data it receives. When the view model's episode stream emits a new PagingData, for example after a refresh or filter change, the list never updates. Every new emission should replace what the adapter shows.

Right now `collectEpisodes` passes a `PagingStateSink` straight to `podcastEpisodes.collect`. The comment above it says `submitData` suspends until the next emission replaces it. The sink's `emit` probably ends in `submitData`. With plain `collect`, that suspension happens inside the collector, so `collect` never comes back to read the next value. A second PagingData therefore waits behind the first one indefinitely, and the adapter stays on stale data. `collectLatest` gives the behaviour the comment describes: a new emission cancels the block still suspended in `emit` and runs it again with the fresh PagingData.

I build the sink once outside the lambda and call `sink.emit(it)`, so no new sink is created per emission. Cancelling `submitData` is the expected way to hand over to new paging data, so I don't need to treat it as a special case. A test should emit two PagingData values and check that the second one reaches the adapter while the first is still being collected.